The document field code is cluttered with casts and workarounds that add nothing. It casts values read from a map that is already typed to hold Strings. It casts results from castToDouble and castToTimestamp to the types they already carry. It declares throwaway typed locals only to pass a null. It compares against an explicitly widened int. The MultVal constructor also names its field-number parameter "idx", which gets confused with the value index used elsewhere. I want this tidied so the code is easier to read. Which overload of docField and docMultField each call reaches, and what gets stored, must stay exactly as it is.

Right now getDataType pulls a String from mFieldDataType, a HashMap<Integer, String>, and still casts the result to String. That cast is pure noise. In the null branches of the multi-value setter and the single-field setter, the code declares a local String set to null (no_value, na) only so the String overload of docMultField or docField gets chosen over the java.sql.Date and Timestamp ones. It then casts no_value to String again on top of that. The NUM, MONEY, DATE and 70–89 branches wrap castToDouble and castToTimestamp in (Double) and (Timestamp) casts. The integer-property check compares val against (double)intVal.

None of this is a bug. It just makes a reader ask why the casts are there. A bare null really is ambiguous, so writing (String) null is the direct way to pick the String overload, and it avoids a named local that looks like it might mean something. The existing comments about why a bare null is ambiguous stay, reworded to mention the cast. For the comparison, Java already widens intVal to double when comparing it with val, so dropping the explicit widening keeps the same test.

The numeric casts need care, because overload resolution is the one place where dropping a cast could change which method runs. The old NUM comment says the value is "unboxed into the double overload". That suggests castToDouble probably returns a primitive double, which the cast boxed to Double and Java then unboxed again to reach a double-parameter overload. Without the cast, the call matches the double overload directly in the first resolution phase, so it lands in the same place. Before relying on that, I still need to check the docField and docMultField overload sets for a Double- or Object-typed variant. If one exists, the boxed argument may have been reaching it, and removing the cast would reroute the call. I also need to confirm that castToTimestamp returns Timestamp and not something broader. If it returns a wider type, the Timestamp cast is what selects the overload, and dropping it would break compilation or change the target. I'll update the NUM comment so it no longer talks about unboxing, while keeping the note that an Integer 3 is stored as 3.0.

The MultVal constructor parameter becomes fieldNo to match mFieldNo and the Javadoc above it. That Javadoc already says it is the document field number from 60 to 69, not an index into the values. The value accessors use idx for the value index, so sharing the name was misleading. This is local to the constructor, and no callers change.

Tests should pin down the stored results. Setting a NUM or MONEY multi-value field, or a field in the 70–89 range, with Integer 3 should still store 3.0. Setting a field in the DATE branch with a java.util.Date holding 1000 ms should still write 1000. Setting a null value should still go through the String overload for both single and multi-value fields. The integer-property read should return an int when the double is whole, and should still take the other branch otherwise.